The node type produced for a sysClr color element is named ColorTransform2. That name says nothing about what the node is, and it reads like a transform rather than a system-color definition. The type should carry a name that says it is the sysClr node. Callbacks, parsers, converters and ParagraphNode's field should all refer to it by that name, so the color-handling code is easier to follow.

SysColorElement builds one ColorTransform2 per instance, names it "sysClr", and passes it to a SysColorConsumer whose accept takes a ColorTransform2. The class itself only extends ColorNode and holds a value string, so it is a plain system-color node. The "Transform2" name is unclear and sits awkwardly beside PresetColorDefinition and SchemeColorDefinition. I want a straight rename to SysColorNode. I am not merging it into ColorNode or adding an adapter, because the instanceof dispatch in ValueConverter and DrawingConverter depends on the concrete class. Behaviour stays as it is, including the single-use props node and the -1000 id.

Every reference has to move together, or the build breaks. That means the consumer interface and its implementors: GsHandler, ColorChoiceParser and SolidFillParser. It also means the isInstance checks and casts in ValueConverter and DrawingConverter, and ParagraphNode's section field and addChild branch. Tests should still show that a parsed sysClr element reaches the consumer as a node named "sysClr", and that the converters map it to the same color as before.